Active local notification messages are saved to SharedPreferences as one string joined with ";". When a message itself contains ";", it comes back after a restore as several separate messages. This corrupts the list of pending notification texts, so summaries can show fragments and wrong counts. Messages should survive a save and restore unchanged, whatever characters they contain. An empty stored list should still restore as an empty list.

Right now the save path concatenates each entry of mActiveNotifications with ";" between them and writes the result under SETTING_MSGS_KEY. The restore path splits that string on ";" and adds every piece through Arrays.asList. It skips the split when the string is empty, because "".split(";") yields one empty element. The existing comment even admits that a message containing ";" comes back as several lines. The cause is that the delimiter is not escaped. I could switch to a JSON array, or use a separator that is unlikely to appear in text. But Uri.encode percent-encodes ";" and leaves no raw delimiter, and Uri.decode reverses it, so the join and split logic can stay as it is. I will encode each message when building strMsgsToStore and decode each piece in a loop on restore. That drops the Arrays import and adds android.net.Uri. The comment should now say that messages are stored encoded.

One edge case is lists already stored in the old format. Decoding plain text is mostly harmless, but a stored "%" followed by hex digits would be altered. That probably only touches messages saved before this change. The empty-string check still matters. A single empty message still does not round-trip, because the restore path skips an empty stored string. Tests should round-trip messages that contain ";", "%", spaces and non-ASCII text, and check that an empty stored value restores no entries.